Tests that drive the game by moving the clock can't rely on exact timings. Animation frames and the visible window interfere with the game's timed steps, so free-game bonus sequences can't be checked step by step. Every test should open the game the same predictable way, including when it reopens it.

Today `open()` builds the activity with `Robolectric.buildActivity(Game.class).setup()` and keeps the result. `setup()` also makes the activity visible, which gives it a window. With the choreographer running freely, frame callbacks probably advance or hold back the scheduled delays, so `idle(ms)` no longer maps cleanly onto the game's delayed runnables. Tests that walk through free games by exact offsets, such as a losing free game ending at 2900 ms after START, need that mapping to hold. I pause `ShadowChoreographer` so frames wait for the clock. I also stop at create/start/resume so no window exists whose frames could block the timed steps.

Some tests reopen the game mid-test with their own `setup()` call. Those would miss these settings, so I put the build in a single overridable method that both `open()` and those tests call, and it still records `controller`. Existing round tests must still pass with the new timing. A bonus test should pin the free-game count, the bonus counter text and the panel at precise clock offsets.